The OAuth SASL client test also checks things its purpose does not need: the default auth strategy and the default login refresh buffer. When those defaults change, an unrelated test fails. Narrow it to checking that the callback handler class and token endpoint URL reach the SASL config map.

Right now the OAUTHBEARER case in SaslClientTest builds a ClusterAuth with OAuthBearerLoginCallbackHandler and calls toSaslConfigMap. It then asserts four things. Two of them are the point of the test: the login callback handler class and the token endpoint URL ("https://idp/token"). The other two are defaults. One is that oauth.auth() is AuthStrategy.PASSTHROUGH. The other is that SASL_LOGIN_REFRESH_BUFFER_SECONDS is (short) 300. Those tie the test to default values rather than to the OAuth mapping. The same trimming is happening in the other config tests, where incidental default checks are being dropped so each test keeps only its core behaviour.

I'll remove those two assertions and leave the handler-class and endpoint checks as they are. Nothing in the production code changes. With the PASSTHROUGH assertion gone, the AuthStrategy import may no longer be used anywhere in the file. I still need to check that and remove the import if it is unused, so the build stays clean. The test that remains should pin only that the configured OAuth endpoint and the handler class end up in the SASL config map.